On the Me tab (milestone M 49), the access card widget's two dialogs have no test coverage. These are the card detail and the card-issuing screen, which open from the card's taps. We want a test to confirm that each dialog opens, shows a title, and stacks its content vertically instead of overlapping. Layout regressions in these dialogs would otherwise go unnoticed, because neither dialog is checked anywhere in the access jobs suite today.

The test class already covers other access milestones, such as plate storage and M 51's duplicate plate message. It has helpers for signing in, accepting agreements, finishing the tutorial, starting the app and dismissing the app-updated dialog. None of its tests reach the access card on the profile tab. When access is switched off, the card view itself stays in its loading state. Its tap handlers, onGeneratedCardClicked and onIssueCardClicked, are still wired by the widget's pager, so I can invoke them directly. To find the card, I look under ProfileMainboardFragment's view for an AccessCardView whose onGeneratedCardClicked is non-null, and I wait until one appears.

For the detail dialog, the status text arrives asynchronously. I first wait for the access_card_detail_card_status_ok string. Then I assert that the title "Access card", the name "Jana Novák", the status, "Retry" and "More" sit under each other. Afterwards I dismiss every shown dialog so the next lookup doesn't find this one. The issuing dialog can be found before layout has happened, so the underEachOther check on the title and imgDownloadCard goes inside the wait, and the loop ends once the dialog reports isLaidOut. I keep the last result and assert it afterwards rather than trusting the first pass. No production code changes here.